The search-suggestion state in MainActivity is held in fields named cachedStrings and cachedObjects. They hold the cursor's column names and the current suggestion row, not a cache, so the names mislead readers. Give them names that say what they hold. Behaviour must not change.

Today SearchTask fills two MainActivity fields while it builds the suggestion MatrixCursor. cachedStrings gets the column array of "_id" and SearchHelper.COLUMN_TEXT. cachedObjects gets each new row of index and title before it goes to addRow. The teardown code in MainActivity nulls both. "Cached" suggests reuse, but each is simply the last column set and the last row written. I'm renaming them to suggestionColumns and suggestionRow. While I'm in this file I'll also rename onCreate's arg0 parameter to savedInstanceState, and update the drawer item listener reference to DrawerItemClickListener. That class needs a look to confirm it exists under that name.

The fields are package-private, and BrowseTest reads them directly. Its assertion on cachedObjects[1] has to point at suggestionRow[1]. It still expects "Midnight Harbor Blues", the last title added. I should search the project for any other reader of the old names. The test already pins down the behaviour: the last row is the final suggestion, and the adapter count is 2.